Across the SDK's dialogs, activities and adapters, view lookups still cast the result of findViewById explicitly, for example (WebView) and (ProgressBar) in the online-service dialog's initView. Linters flag these casts as redundant. They add noise. Remove them without changing behaviour.

In GrOnlineServiceDialog.initView, mWebView and mProgressBar are assigned through explicit casts on v.findViewById. mCloseBtn and mErrorView, a few lines away, are not cast. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I should confirm the project's compileSdk before relying on that, because on an older SDK the uncast lines would not compile. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other dialogs, GrWebReActivity, CustProgressDialog and the list adapters. Some multi-line casts, such as the gift surplus and deadline lookups in GrGiftFragmentAdapter and several in GrChangePwdDialog, may be left as they are; that is harmless. No new test is needed. A build plus a smoke check that each dialog still opens and finds its views is enough to pin this down.